After new messages arrive from a sender, sorting their messages again gives wrong results. The stored sorted pieces for that sender get overwritten instead of extended. Each extracted value, such as a phone number, is saved with details from an unrelated message: the wrong number, body, receive time or category. The sorted list and its saved send records should tie each distinct value to the newest message that contains it. Re-sorting after a new message should add that message's pieces and leave the earlier ones in place, so counts, history and exports stay correct.

In the sorting block, the first loop walks arraySmslist and stores each message's selected value as a sort-message row. The lookup key is the number, the selected value and ""+c, the row's position in the list. The de-duplication loop then builds mobileArrayListSelected, mobileNumbersCountArrayList and selectedSmslist, with one entry per distinct value and its count. The last loop writes send-message rows for each index d of selectedSmslist, but it takes the number, body, time, category and send time from arraySmslist.get(d).

That gives two faults. First, position is not a stable key. When a new message lands at the top of the list, every older message moves down one index. Its row key then matches a row that belonged to a different message, so updateSortMessage overwrites it, and the real new content adds nothing. Second, the distinct-value lists are compacted while arraySmslist is not. So index d in selectedSmslist and index d in arraySmslist usually refer to different messages once any value repeats. Even the selectedSmslist entries are built from arraySmslist.get(k), the outer loop row. That row is not where the value was found. A value can therefore be paired with a message that never contained it.

For the key I'll use the message's receive time, getTimeandDate(), in place of ""+c. I'll pass it to getSortMessageCount, addSortMessage and updateSortMessage. It travels with the message no matter where the message sits in the list, so re-sorting after a new arrival finds the existing rows and inserts a row for the newcomer. I could keep the index and try to rebase it, but that only moves the problem. The body would be a stable key too, but it is long and can repeat. The time is already on every row.

For the pairing I'll record first, the index j where the inner loop first picks up a value, which is the point where number was still empty. selectedSmslist is then built from arraySmslist.get(first). The send-message loop reads number, body, time, category and send time from selectedSmslist.get(d), so all three parallel lists refer to the same entry. If arraySmslist is ordered newest first, which I expect but still need to confirm, first is the newest message holding the value. That matches the behaviour I want.

Edge cases. Two messages from one sender with the same timestamp and the same value would fold into one row. That seems acceptable, since they are effectively duplicates. Rows stored earlier under index keys will not match the new keys, so they probably linger until cleaned up. I should check whether anything reads that column expecting a number. Empty selected values are still skipped by the existing number.equals("") checks. SortingService runs the same sort in the background with position m as the key and row x for the fields, so it needs the identical change, or the two paths will disagree about what is stored.

A test should file a sender with an older message and then newer ones that share a value. It should check three things after sorting: the listed values and their counts, that each value's stored row holds the newest message containing it, and that adding a message keeps the earlier pieces rather than replacing them. Selecting all and sending should then carry every value.